Audio events in the game are posted by raw numeric Wwise IDs scattered across gameplay and UI code: loot drop and collect, loot type switches, chest sounds, hero attacks, spells and button clicks. Nobody can tell which sound a number triggers without checking it against the Wwise project. When the sound bank changes, stale IDs fail silently. Every call site should refer to a sound by a readable name that matches the Wwise event, kept in one shared place. That makes the code self-documenting and easy to update when IDs change.

Right now the loot entity calls postEvent on its AKGameObject with bare long literals. 699450308L is posted when the drop starts and 2519547991L when collection starts. When the loot becomes currency it posts 1856993880L for coins and 564635656L for anything else, and 4098007438L when it becomes an item. The same pattern shows up in the hero classes, chest, fireball, heal spell and dialogs. The UI button click ID 1664509575 appears in several places, once even without the L suffix. Nothing ties these numbers to names, so a typo or a regenerated bank would go unnoticed.

I'll add a WwiseCatalogue class in the audio package with a nested EVENTS holder of named long constants, such as LOOT_DROPPED, LOOT_COLLECTED, SET_LOOT_TO_COIN, SET_LOOT_TO_GEM, SET_LOOT_TO_ITEM and UI_BUTTON_CLICK. Every call site will use these. I considered a per-class private constant, which the code suggests since each class owns its own sounds. I prefer one catalogue because the button click is already shared across four UI classes. It also keeps the file in one shape, close to what Wwise's ID header produces, so it can be refreshed in one go. Constants rather than an enum keep the postEvent and postGlobalEvent signatures as they are.

The values must be copied exactly, because any slip changes which sound plays. The IDs above 2^31 need the long type. Every file that posts events needs the import. A check could compare each constant with the current bank's IDs, or simply assert that each one equals the literal it replaces.